A listing whose labels field holds a single label followed by a trailing semicolon, such as "急售-#E64340;", currently breaks label rendering on the buy list, the home recommendations and the details screen. Such a label should show as one normal label in the second label slot.

Today all three places pick the two-label path whenever the labels string contains ";". Java's split drops trailing empty strings, so "急售-#E64340;" splits into a single element. Reading lables[1] then throws an index error. Even if the single-label path ran, splitting the whole string on "-" would hand "#E64340;" to Color.parseColor, which fails. The real question is how many labels exist, not whether a separator appears. So I branch on split(";").length > 1. In the single-label path I take split(";")[0] before splitting on "-" for the text, the text colour and the border stroke.

I could strip trailing semicolons first. But counting the split parts matches what the two-label code already indexes, and the same fix applies in BuyMachineBedAdapter, HomeRecommendationAdapter and QuariNexDetailsActivity. The comment in BuyMachineBedAdapter that assumes a ";" means two labels also needs rewording. The test should bind a row carrying "急售-#E64340;" without crashing and assert that tv_buy_lable_two reads "急售".